In AppFloodManager.loadAds, the shared counter that tracks finished panel image requests is named `n`. That name does not say what it counts, so the completion logic is harder to read than it needs to be. Give it a descriptive name and leave the behaviour unchanged.

loadAds sets `count` to the length of AdConfig.panelImageUrls and creates one AtomicInteger that every request's callback shares. Each onFinished increments it when `index < count`. When the value reaches `count`, it calls delegate.onFinish(null) if a delegate is set. The comment above explains that the counter is shared so the delegate fires once, but the name `n` tells a reader nothing at the point of use. Renaming it to `loaded` makes the `value == count` check read as "all images loaded". I'm doing this alongside similar readability renames elsewhere, such as `requestype` to `request` in DiskCache.

This is a pure rename of a local variable captured by the anonymous callback. The increment, the comparison and the delegate call stay the same, and nothing outside the method refers to the name. Nothing else in the file needs to change. No new test is needed beyond confirming that existing behaviour holds: the delegate fires once, after the last of `count` requests finishes.